The tips adapter does not match the current app-wide APIs. It fetches its Kodein container through a call form that other classes no longer use. It also formats tab dates with parameter names that the formatter's getDateString does not take. Bring it in line so it compiles again and tab titles keep a short weekday date without a time.

TipsAdapter gets its container by calling RaltarexApplication.kodein() as a function. Other classes, such as AdsCarouselWebView, OddsButton and RaceReminderFragment, are moving to reading RaltarexApplication.kodein as a property. The adapter should do the same, so every KodeinAware class reaches one container in one way. Some rows move to appKodein() instead. The adapter shows no reason to prefer that, so I take the property, like most of its neighbours.

The tab title comes from dateTimeFormatter.getDateString using date, omitToday, shortDayName and omitTomorrow. I'll switch to dateTime, useShorthandDates, weekDayShortFormat and includeTime = false. That keeps a short weekday and no time. useShorthandDates = true probably means relative labels such as today or tomorrow. If so, the output may differ from the old omitToday = false and omitTomorrow = false, and I need to check it against the formatter.

The surrounding try/catch stays, so a formatting failure still falls through to whatever comes after the try. A test should pin the title for today, tomorrow and a later date.